Sending BLE data to a device only accepts a raw byte array, so the device layer cannot tell whether a payload may be split into packets or must go out as one whole frame. Headset OTA frames are already sized to the MTU and get split wrongly. Callers need to pass a command that carries that intent, and the screensaver push flow must keep working.

Right now ScreensaverPushBiz asks BleOrderManager.getWatchService() for startSendPic, sendImageContent and sendStyle. Each returns a byte array, which goes straight into ServiceManager.getDeviceService().sendData. A bare byte array carries nothing but bytes. The device service therefore cannot know whether to split it by its packet size or write it whole, and it cannot log the command as text. I am making BleOrderModel the unit that sendData accepts. It holds the command string, its bytes and an isSplit flag. The watch service builders return it, and a headset SendCommand helper builds it with isSplit false for OTA frames.

I could add a second sendData overload that takes a boolean. But then every caller would have to pass the flag, and the raw-bytes path would stay ambiguous. Wrapping the flag with the data keeps it with the command. In this file the local variable types change to BleOrderModel, and its import is added. The call chains stay as they are, because getWatchService() is still a static method on BleOrderManager, so the Java call site still compiles. The watch service implementations and any other sendData callers probably need the same update, and I still need to check them. A test should check that normal commands are split and OTA frames are written in one piece.